When the password dialog starts, the client fetches the read, write and admin password hashes from the server and compares the typed password against them locally. The server then accepts any open request and believes the client about admin status. The server should be the only side that knows the passwords. It should check the one the user typed, say which mode it grants (read, write, admin or none), and refuse to open a session when the password does not allow it. Admin status should follow from the password, not from what the client reports.

Today the Password constructor calls getPasswordFromServer and keeps the three MD5 strings in static fields on PM_DialogPassword. checkInput hashes the input and compares that hash with serverPasswordRead, serverPasswordWrite and serverPasswordAdmin. Based on which one matches, it calls openRead() or openWrite(). Neither open call carries any password. On the server, openRead takes admin status from the request's "false" field, which the client fills from PM_Utils.isAdmin(). So every decision about access is made on the client, using hashes the server gives to anyone who asks.

I want the server to keep the hashes and make the decision itself. In the dialog, the static password fields go away along with the PMS_ServerPasswords import. The constructor still calls getPasswordFromServer, because that round trip is still the first contact with the server and is what triggers the "Kann Server nicht erreichen" exit dialog. Its return value is simply no longer used. I'll update the Javadoc so it no longer says three passwords are fetched.

For the check, one option is to just send the hash with open read or open write and let a failure mean a wrong password. But the dialog has to pick a branch before opening anything. The read and admin branches call openRead, the write branch calls openWrite, and each sets different start parameters. So I'll add a small request, check-password, that returns the mode as a string, with empty meaning no match. The dialog branches on "read", "write" or "admin", and passes the same hash into openRead and openWrite. On the server side, one helper compares the request's password against the three MD5 values in PM_StartParameter. check-password, openRead and openWrite all use that helper. openRead refuses an empty mode, openWrite refuses anything but "write", and admin status comes from the mode being "admin". The get-password reply keeps only the version fields.

On edge cases: I'll ask for the mode before the empty and "no" checks. That keeps checkInput simple, and those inputs still produce "falsches Passwort" because they are tested first. An unknown password gives an empty mode, which falls through every branch just as an unmatched hash did before. In the write branch the server may still reply with mode "read" when another writer already holds the session. In that case it falls back to openRead, and that now needs a password. The write hash yields "write", not empty, so it passes, and the fallback should keep working. The admin branch still opens through openRead, with the admin hash, and the server now marks that login as admin. The client still sends the "false" field, but the server no longer reads it. Any other caller of openRead or openWrite outside this dialog probably needs a look, because the signatures change.

Some existing server tests open sessions without a password. Those need the write hash added to their request lines. The test that reads the get-password reply should now assert that the three password keys are absent.

A new test should check the following. check-password returns "write" for the write hash and an empty string for an unknown one. Open read without a password returns an error. Open write with the read hash returns an error. Open read with the admin hash succeeds and the login log records the user as admin. Together these cover the server refusing access and setting admin status from the password instead of trusting the client.